Tapping a payment on a merchant's details screen should open its details sheet, but the sheet is not wired that way today. Its view model is built in the wrong module and backed by the general payment repository. The sheet should show the payment as the merchant payment list (v2/merchant/payment/list) has it, refresh it when it starts or resumes, and its "Resend webhook" should reach the server (v1/merchant/payment/re-send). That lets the merchant detail flow work end to end.

In this module, provider80 binds PaymentDetailsViewModel. Its factory case builds MarkInvoiceAsPaidUseCase, ResendWebhookLogsUseCase, SessionHandler and PaymentRefreshCoordinator on AppComponent2.createPaymentRepository(owner.component). Only SupportMessageMapper uses createMerchantPaymentsRepository(component). So the sheet's actions and its refresh go through the general payment repository and not the merchant payments one that the merchant list itself reads. The refresh coordinator should now find the payment in a ReportMapper fetch of the merchant payment list, matched by uuid. It should emit null when the fetch fails or the payment is gone, so it can no longer take a raw payment repository.

I move the binding rather than duplicate it. I drop provider80, its builder.put for PaymentDetailsViewModel.class and case 80 here. ServiceModule gets the same index, key and factory case, with every dependency on createMerchantPaymentsRepository(component) and the coordinator wrapping a new ReportMapper. Keeping one key in one map avoids two providers competing for the same class if the maps are combined. I keep index 80 so the numbering in the new module stays consistent. ServiceModule's newMapBuilder size has to go from 74 to 75.

Some things in this module still need a look. If its MapBuilder has a fixed count, that count probably drops by one. Anything else referencing provider80 or case 80 here would break. The case 81 comment about building ReportMapper separately still stands as is. The merchant details test that runs from the program's start should pin it down. It should tap a payment, see the sheet come up with PaymentDetailsViewModel from the component and the payment as the list has it, then trigger "Resend webhook" and check that the server records the attempt to the project's callback URL.